In DateSiteActivity, the permission request for location is named as if it were a contacts request. The array and request code are called PERMISSIONS_CONTACT and REQUEST_CONTACTS, even though they ask for coarse/fine location, storage and phone state. This misleads anyone reading or maintaining the permission flow. The names should describe what is actually requested, with no change in behaviour.

The activity holds a permissions array with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The comment above it says it builds the location permission request. Yet the array is named PERMISSIONS_CONTACT and the request code, 1000, is REQUEST_CONTACTS. The names were probably carried over from a contacts-permission sample. ActivityCompat.requestPermissions passes both, and onRequestPermissionsResult compares requestCode against the code before checking the location grants. Nothing is functionally wrong; the names just lie about the intent.

I'll rename them to PERMISSIONS_LOCATION and REQUEST_LOCATION. The value 1000 and the array contents stay the same, so the request and result matching behave as before. The array also covers storage and phone state, so a name like "location" is still not exact. But location is the purpose the comment states and what the result handler checks, so it is the most honest short name. Both fields are private, so the only references to update are the requestPermissions call and the requestCode comparison in this class. I'd still do a quick search to confirm nothing else uses the old names. A test would only need to confirm that granting location permission still reaches the same code path after the request.